Several gathering tests and a shipment-control test repeat the same steps. To add one unit on the gathering items screen, they scan a place, wait for the rows, tick "one unit", scan an EAN and wait for the "added 1" toast. To reach the close-entity screen, they press Back twice and check that the entity-place destination is shown. Every copy has to be kept in line by hand, and each test's intent gets lost in UI steps. These shared flows should be written once and reused, so the tests read at the level of the job.

In GatheringJobTest, the five-line one-unit sequence appears in the first job test and in gatherTheWholeOrderIntoE0003. The first test and the wrong-warehouse test also press title_bar_back twice and then assert nav_gathering_entity_place. ShipmentControlJobTest repeats both blocks nearly word for word. The steps never vary except for the place code and the EAN, so any change to the screen, such as the checkbox id or the toast text, would have to be fixed in each place.

Both flows belong on JobRun, since every job test already drives the app through it. The first is gatherOneUnit(place, ean), which keeps the rows wait, the oneUnitScan tick and the until on the gathering_item_scan_added toast. The second is toGatheringEntityPlace(), for the two Backs and the destination check. A private helper in each test class would still leave two copies. Moving the whole of gatherTheWholeOrderIntoE0003 would not fit either, because the other callers only gather a single unit. I keep the remaining A0102 steps in gatherTheWholeOrderIntoE0003 inline, because they do not match the helper's shape. In the wrong-warehouse test, the lines just before the Back presses already end with the same until, but I only swap in the navigation helper there.

JobRun now needs the CheckBox import, and ShipmentControlJobTest should drop its own CheckBox import once nothing uses it. GatheringJobTest probably still needs its CheckBox import for the A0102 steps; that is worth checking. The helpers must wait on the toast and the destination just as before, so the tests still fail at the same step. Passing the existing tests unchanged is the check that matters.